Ad reporting and waterfall fetching still go through a set of wrapper types with unclear, meaningless names (a media type, a client, a request builder, a body factory and a call class). Meanwhile, other network code, such as the error-report sender, already uses OkHttp's own request API. Reading or changing these requests means guessing what single-letter methods do. I want the request-event report, the impression report and the waterfall fetch to use the standard OkHttp API, sharing one client and media type. They must send the same URLs, headers and JSON bodies as today.

Right now `WaterfallManager` builds three POSTs: a request-event report, an impression report, and the waterfall fetch. Each one uses builder `x_2.a_2`. Its `f` call sets the URL, `b` adds a header, `d` takes a body from `a0_2.c(mediaType, json)`, and `a` produces an `x_2`. The result goes into `new va.e_2(httpClient, request, false).a(callback)`. These names tell a reader nothing. The meaning of the `false` argument isn't clear either. Each method also declares a local `t_2 mediaType` that it never uses, because the body call reads `Toaster.jsonMediaType` directly.

The need comes from `Toaster`. In `sendSentryEvent` it already builds an okhttp3 `Request` and reaches inside the wrapper through `jsonMediaType.mediaType` to get a real `MediaType`. So the project already depends on OkHttp, and the wrappers are only a second, opaque layer over the same thing. I'm retyping `Toaster.jsonMediaType` as `MediaType.get("application/json; charset=utf-8")`. I'm also retyping `Toaster.httpClient` as an `OkHttpClient`, built with `HostSelectionRepository` added as an interceptor. After that, any caller that still expects `t_2` or `v_2` stops compiling, and this class is one of them.

Inside this class the translation is direct. The `x_2.a_2` builder becomes `Request.Builder`, and `f` becomes `url`. `b` becomes `header`, `d` with `a0_2.c` becomes `post(RequestBody.create(json, Toaster.jsonMediaType))`, and `a` becomes `build`. The dispatch becomes `Toaster.httpClient.newCall(request).enqueue(callback)`. I'm not adding a small helper that hides OkHttp again, because that would just recreate the wrapper layer I'm removing. I'm also not switching to `execute`. The old call handed over a callback, so the work is clearly asynchronous, and `enqueue` keeps it that way. I'm dropping the unused `mediaType` locals. I'm keeping the `ra` imports out and adding only `Request` and `RequestBody`.

Several behaviours have to stay exactly as they are. A null `requestId` still maps to an empty string, so the report path ends in "event/request/" or "event/impression/" with nothing after it. The waterfall URL still substitutes `appId` and `zoneId` into "waterfall/{appId}/{zoneId}". The three headers stay the same: "user-id", "sdk-version-name" set to "2.1.8", and "sdk-version-code" from 200100899. `header` replaces any earlier value for the same name, while I can't tell from its name whether `b` added or replaced. Each name is set only once, so the effect is the same here. One thing needs a look: `userIdProvider.userId` can probably still be null after the `SharedPrefs` fallback. OkHttp's `header` rejects a null value, so I want to know what currently guarantees a user id exists before this runs.

Other files need changes too. `Toaster.reportCallback` is already an okhttp3 `Callback`, which fits `enqueue`. The `responseCallback` built in the waterfall method also has to be an okhttp3 `Callback`. Its `onFailure` path calls `resultCallback.onFailure(throwable.getMessage())`, so its signatures should be checked against OkHttp's `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Elsewhere in the project, other users of the `ra`/`va` types probably need the same treatment. I'll search for remaining references before deleting those classes.

A test should capture each request and check several things. The method should be POST and the URL path exact, including the empty-requestId case. The Content-Type should be the JSON media type with utf-8. The body should equal the `JsonConverter` output for the model. For the waterfall fetch, the three headers should carry the stated values. The test should also confirm that requests pass through the `HostSelectionRepository` interceptor on the shared client, and that the callback is invoked on both success and failure.